The checks for whether a market is folded or unfolded on the open-bets match page look at the whole page instead of at the chevron's own market. A second market left unfolded, or a reopened market with no predictions, slips through. Each check should only inspect its own market so these regressions are caught.

In ParisOuverts, voirPasPronoEnvent and voirPronoEnvent loop over listChevronDeplie. For each chevron they call findElements with the XPath "//span[@data='app-event-detail|hm-marketTypeDesc']". A leading "//" searches from the document root even when it is called on an element. So every chevron gets back the same page-wide list. The folded check only reads the first item, and the non-empty check passes as long as any market anywhere on the page has predictions. A second market that stays displayed, or a reopened market whose content is cleared, never fails the step. The fix is to anchor the XPath relative to the chevron's parent with "./..//span[...]". That probably matches the markup, where the market description sits beside the chevron and not inside it.

To pin this down, I'll add two mutation tests on scenario 29 of paris-ouverts/match/index.html. The first forces the second market ("1-0") to display:block and expects "match non plié". The second clears nextElementSibling after opening and expects the "Je ne vois pas la liste des pronostics associe a cet market" message.